OnlineCustomer2 stores a customer's mobile number as an int. A customer with no mobile on record reads as 0, not as absent, and real phone numbers do not fit an int well. The mobile field should hold the number as text and read as null when unset.

Right now MOBILE is a primitive int, and its own comment admits the flaw: a customer whose mobile was never set comes back as 0 instead of null. That makes "no phone" look like a value. An int also suits phone numbers poorly. Eleven-digit mobile numbers probably overflow its range, and any leading zeros, plus signs or separators are lost. The other descriptive fields, GUESTID, SEX and NICKNAME, are already Strings. Turning MOBILE into a String as well makes it consistent with them and gives null for unset. I prefer that to a boxed Integer or a long, because those still drop formatting and treat the number as arithmetic.

The getter and setter change type with it, and the stale comment goes away. Because the public signatures change, I still need to look at callers, mappers and any serialization that pass or expect an int. A test should check that a fresh instance returns null from getMOBILE(), and that a long number set as text comes back unchanged.